The referral presenter still targets the old activity base class and the old background-task helper, and it still reaches the current user and the referral promo through the data component's old user-manager and promo-manager accessors. The rest of the app has moved to the current activity base class, the owner-typed background task, the settings store and the promo service. Bring the presenter in line so that it compiles against the current code, still loads the current user and the referral promo the same way, and still notifies its listener once the referral URL is known.

ReferralPresenter is generic over an activity type bounded by BaseTroveActivity. It fetches two pieces of static state, currentUser and referralPromo, through two static helpers, fetchUser and fetchPromo. Each helper builds an anonymous BaseTask around the presenter that owns it. The background half reads from the data component (getUserManager().getCurrentUser(refresh) or getPromoManager().getReferralPromo(refresh)). The completion half stores the result and either notifies the listener or generates the referral URL. Every reference here points at names the rest of the codebase is leaving behind. Other screens already use BaseActivity, AsyncDataTask with loadInBackground/onResult, getSettingsStore() for user data and getPromoService().getReferralPromo(refresh). This class has to follow, or it stops matching the current types.

The fix is mechanical but exact. The type bound becomes BaseActivity. Both anonymous tasks become AsyncDataTask. The callbacks are renamed to loadInBackground and onResult. The user now comes from getSettingsStore().getCurrentUser(refresh) and the promo from getPromoService().getReferralPromo(refresh). SellingTreasuresFragment now uses the two-parameter form, owner type plus result type, so I write AsyncDataTask<ReferralPresenter, UserDetails> and AsyncDataTask<ReferralPresenter, Promo> here. AddOfferPriceFragment keeps a raw AsyncDataTask with casts, and I don't copy that. The typed form keeps onResult strongly typed and avoids the casts. The owner stays the raw ReferralPresenter, because the helpers are static and already receive it untyped. I probably still need to check that the settings store really exposes getCurrentUser(boolean) returning UserDetails, since the other callers only show getRemoteUserId, isEmailVerified, getEmail and getSellingTreasures2.

The bodies of the completion callbacks stay the same: assign the static field, then either notify or generate. The static fields and the static helpers also stay as they are, so presenters still share cached user and promo until clearCache. The refresh flag still passes straight through. I should confirm that AsyncDataTask skips onResult when the owner has been collected, as BaseTask presumably did, because the class holds the presenter by weak reference. I also need to check how each task is started further down in the helpers: the old execute path may differ, and AddOfferPriceFragment runs through AsyncTaskInstrumentation with an empty Void[].

For tests, I want fetchUser and fetchPromo to populate the shared fields from the settings store and the promo service, honouring refresh. Once both are present, the listener must fire when the URL is cached, and otherwise URL generation must run. A DISABLED presenter must still not change state.